The base class for commands the client sends over the socket is called `Command2`. The name says nothing about what it is, and it sits awkwardly beside `command.Command` and `BaseCommand`. It should get a name that says these are outgoing commands, so readers stop confusing it with the incoming and general command types.

Today `chat.command.Command2` is the abstract base for every frame we send. It extends `command.Command` and carries `commandType`, the request id, `pending` and `fallbackApiHandler`. Subclasses such as `PingCommand`, `MackCommand`, `LogiCommand`, the typing commands and `ParticipantCountCommand` extend it. It is also the parameter type in `ConnectionEventHandler.sendCommand`, `AckMap.add`, `RequestQueue.sendCommand`/`enqueue`, `RequestQueueImpl` and `Connection.send`. The "2" suffix only tells us that another `Command` already existed. It does not say that this class is the outgoing side, unlike `BaseCommand`, which handlers receive back.

I'm doing a plain rename to `OutgoingCommand`: move the class and update every import, supertype and signature. Behaviour doesn't change. In `ConnectionEventHandler.sendCommand` the ack registration still runs before the send, under the same condition. A typealias for `Command2` would leave the confusing name in use, so I'm not adding one. The KDoc in `CommandType` also names the class, so it needs updating. Because the compiler catches any missed reference, I don't need new tests. The existing send and ack tests should pass once their imports are fixed.